The shared composable lambdas in the profile screen's singleton holder have opaque numeric names such as lambda1481181099 and lambda2010295561. Call sites in ProfileScreen can't be read without jumping to the definition. Each of these fields should have a descriptive name that says what it renders, so the screen code reads clearly. The same cleanup is happening across the other screens' singleton holders.

Right now ComposableSingletonsProfileScreenKt holds five stateless composable lambdas, and their names say nothing about what they do. One is a RowScope icon-plus-text lambda used as the sign-out button's content. Two label lambdas show the password and email strings. Two more RowScope lambdas both show the login string, and one of them adds 8dp vertical padding. In ProfileScreen, the text fields and buttons pass these as label and content, so a reader has to look up each number. I'll name each field by the role it plays. The one passed to the sign-in button becomes loginButtonText. The sign-out content becomes logoutButtonContent, because it holds an icon as well as text. The labels become emailLabel and passwordLabel. The remaining login text lambda becomes loginText.

I'm keeping the objects and their types as they are and only renaming, so the shared-instance behaviour and the receiver types stay the same. One KDoc comment points to "the next lambda" by position, and I'll rewrite it to name loginText. These are internal fields, so every reference needs updating: the four usages in ProfileScreen and any other uses I find, probably including loginText if it is used somewhere. A compile check covers most of the risk. A UI test checking that the email and password labels and the login text render would confirm nothing was mis-wired.